AttendSchoolFragment still imports its view helpers and toast from the old `ui` package and posts through the `bus.EventHub` wrapper. The rest of the app is moving to the shared `app.ui` helpers and plain greenrobot EventBus. Move this fragment onto those as well, so that the apply-success event reaches the screens that subscribe to it through EventBus (such as the apply list) and the app builds against one set of helpers.

Today the fragment pulls `setGone`, `setVisible` and `showToast` from `ui` and calls the visibility helpers as plain functions that take the view, as in `setVisible(tvError)` and `setGone(tvError)`. After a successful submission it posts `ApplySuccessEvent` through `EventHub.getDefault()`. Subscribers such as ApplyListFragment already use `@Subscribe` on greenrobot EventBus and are being moved to `ApplySuccessEvent` from the `event` package. A post through a separate hub probably would not reach them, so the apply list would not reload after an application. I switch the post to `EventBus.getDefault().post(ApplySuccessEvent())` rather than keeping the wrapper, because other callers (ReactBridge, for one) are dropping it too.

The `app.ui` helpers are extensions on View, so the two visibility calls become `tvError.setVisible()` and `tvError.setGone()`. The `mTvError as View` cast stays. `showToast` keeps the same name under `app.ui`, and I still need to check that its signature matches how this fragment calls it. I also need to check that the `ApplySuccessEvent` import here resolves to the `event` package class the subscribers use. A test should submit a valid form and assert that a subscriber registered on EventBus gets the event, and that an invalid form leaves the error view visible.